The My Routes screen can crash when its content is refreshed while the screen's view does not exist, probably after a route is opened on the map and the fragment's view is torn down. A refresh with no view should reload quietly and skip the drawing.

Today refreshContent reloads mRoutesVO. Only inside its guarded block, which runs while the list view exists, does it re-init mAdapter and notify the list's adapter. The empty view's visibility is set after that block, unconditionally, and the doc comment says so on purpose: "updated even while no list view exists." The empty view is probably part of the same layout as the list, though. When the view has been destroyed or never created, mEmptyView is likely null or detached, so touching it fails or does nothing useful. This probably happens when a route is opened on the map and a reload still calls refreshContent.

The fix is to set the empty view's visibility inside the same guard as the list update, and to reword the doc comment to match. I am not adding a separate null check on mEmptyView, because the list and empty view live and die together, and one guard keeps them consistent. Skipping the visibility update costs nothing. I should check that the view-creation path sets the empty view's visibility itself, so it is right when the view comes back. A test should open an own route from My Routes, including routes whose markers are no longer stored or that have none, and check that the map shows without a crash.